The record of which card was last used to pay sits in a class named and packaged as statistics, but it actually decides which bound card shows a check mark in the card list. It should live under a name that states its purpose, as remembering the last pay choice.

Right now BindCardAdapter asks CardStatistics.getPayType() for the last pay type. It shows the check mark only when that value is 1 and the card's last four digits equal CardStatistics.getLastFourCardNo(). PayResultStringCallback writes the record through CardStatistics.record(1, activity.cardTail) when the return code is "000000". So the class stores the last payment choice and drives the selection UI. Calling it statistics suggests analytics and hides that dependency. I am moving it to PayChoiceStore in a selection package, with method names that say what they do: saveLastPay, getLastPayType, getLastPayNo.

I keep the logic the same. The adapter still needs state == 1 plus a last-four match, and the comment about that condition still holds. The writer and the reader have to switch over together. Otherwise one of them keeps using the old storage and the check mark stops showing. Any other callers of CardStatistics probably need a search too. I should also look at whether values saved under the old storage carry over. A test should check that after a successful payment the matching card shows the check mark and the other cards do not.